Home-page tests do not yet cover two kinds of links that users meet. A shop link with a trailing slash should still open that shop, not fall through to some other screen. A retail ad with no link should do nothing when tapped. An ad pointing at a product by its cloud product id should open that product. We want tests that pin these down so later routing changes cannot quietly break them.

The home-page test class already launches the home screen with `launch("tm")` and checks the next started activity through the `assertOpened` helper, which compares the target class and an int extra. I want to reuse that. Two routers are involved. The app's own `UrlRouter` in the util package takes a full address built from `App.webIp`. The retail module has its own `UrlRouter`, whose `openUrl` takes the activity, a link and one more argument that I pass as null. The two share a simple name, so I import the app's router and give the retail one by its fully qualified name. That avoids an ambiguous import.

For the shop case I route `App.webIp` plus the shop index path with id 1 and a trailing slash. I expect `ShopActivity` with an "Id" extra of 1, so the trailing segment must not break id parsing. For the retail case, a null link must start nothing, so I check that `getNextStartedActivity` is null. That needs `assertNull`. Then I pass a relative product-info link whose `pfcloudproductid` query parameter is 1 and expect `ProductInfoActivity` with "Id" 1. I am not touching production code here. If either expectation fails, the routing code probably needs a look afterwards.